On the machine edit screen, network failures pass silently. When loading machine types, uploading an image, deleting a machine or saving edits fails at the network level, the user sees no feedback and can't tell whether anything happened. Each of these failures should show a short message saying what went wrong.

In FarmServiceMachineEditActivity, four Retrofit calls have empty onFailure callbacks: the ApiMachineType load, the ApiSetImage upload, and the two ApiMemberData calls for delete and modify. When the request never completes (no connectivity, timeout, parse error), nothing happens on screen, so the user keeps waiting or assumes success. I'll fill each onFailure with a short Toast using FarmServiceMachineEditActivity.this as context. The messages are in Chinese to match the app: "机器类型加载失败" for the type load, "上传失败" for upload, "删除失败" for delete, "修改失败" for modify. A Toast is the lightest fit and probably matches how the onResponse branches already report errors. A dialog or a shared error helper would be more than this needs.

onFailure only covers transport-level failures and errors in processing the response, such as parse errors. Server-side error codes still go through onResponse, so those paths stay as they are. If the activity finishes before the callback fires, the Toast could still show, which is acceptable. A test should simulate a failed call for each of the four requests and check that the matching message appears.